After the library delete test removes the selected meeting-summary file, it checks only that some "原始转写" text is still on screen. It never checks that the deleted "会议纪要" entry has left the list. The test should wait until that entry is gone.

After confirming "删除" and waiting for "所选文件已删除", the test asserts that the summary file no longer exists on disk. Then it asserts that a node containing "原始转写" as a substring exists. That only shows the transcript row survived. It says nothing about whether the list dropped the "会议纪要" row, and the UI may update after the toast appears, so a one-shot assertion could race.

I'll use the stub helper `AndroidHost.until` to poll until `onAllNodesWithText("会议纪要")` returns no semantics nodes. That pins the visible outcome of the deletion and tolerates asynchronous recomposition. This needs the new import. A matching check on the transcript row's survival could be kept separately, but the core need is the disappearance.

Separately, `startSession` in the base test class now switches scenes based on `RecordingService.currentScene`, because the dialog remembers the last scene. Tests that run after a non-meeting session no longer assume the meeting default.